Looking up a location by its ID in LocateActivity breaks when the ID holds characters that are not valid in a URL path, such as spaces, slashes or '#'. The request then goes to the wrong resource or fails. Any location ID should resolve to its own location.

The background task in LocateActivity builds the request path by concatenating "/locations/" with the raw locationId. It then passes the path to TmsHttpRequest.get and parses a RowLocation only when the body is non-empty and the code is 200. Location IDs are probably typed or scanned freely. An ID with a space, '/', '?', '#' or '%' either produces an invalid URL or changes its meaning. A '/' adds a path segment, '?' starts a query and '#' cuts off the rest. The lookup then misses the right location.

I'll pass the ID through android.net.Uri.encode before concatenating. Uri.encode escapes everything except unreserved characters, so '/' gets escaped too. That matters here because the ID has to stay one path segment. Plain alphanumeric IDs come out unchanged, so existing lookups keep working. I still need to check that TmsHttpRequest does not encode the path again, or '%' would be doubled. A test should use an ID containing a space and a slash and confirm the server receives the exact ID as a single segment.